The music picker adapter (MusicAdapter2) depends on helpers with unclear names for three jobs. One looks up child views when the header and track rows are inflated. One checks whether a song's path lies in the split folder. One builds the display name. The view lookup helper is even imported from an unrelated billing package. This makes the adapter hard to read and ties it to code that has nothing to do with music. We want it to use the standard, recognisable equivalents, matching the hand-written bindings beside it. Behaviour must stay exactly as it is today.

Today the adapter builds its two row types by hand. For position 0 it inflates the header and looks up imgMySong, imgPopular, lineCenter, tabMySongs, tabPopular, txtMySong and txtPopular one after another. It updates missingId before each lookup, so the exception can name the first view the layout lacks. For other rows it inflates item_music_home_child and checks in the same way for barrier, btnEdit, ivPlayPause, ivSilent, radioTick, tvMusicName and tvTotalDuration. It then builds a MusicItemBinding with the root passed twice. Every lookup goes through n0_2.a, and that class is imported from com.android.billingclient.api. What n0_2 is, and why it sits there, is unclear. Judging by how it is used, it takes a root view and an id and returns the child or null.

The hand-written bindings in app.ui.binding, such as EffectVideoBinding and BottomSheetEditMusicBinding, already use ViewBindings.findChildViewById from androidx.viewbinding for exactly this purpose. Using it here means the adapter reads like the rest of the binding code and no longer pulls a class from an unrelated package. The lookup sequence, the missingId bookkeeping and the null checks stay as they are. Only the call that fetches each child changes. I am not moving the row inflation into a bind method on the binding class. The header binding keeps only the root and the two tabs, and I don't want to change what gets stored or how failures are reported as part of a cleanup.

The display-name code has the same problem. o_2.p(path, absolutePath, false) decides whether a song lives in the split folder. From the call shape it is probably a substring test with an ignore-case flag. StringsKt.contains(path, absolutePath, false) states that directly. It also stays case-sensitive, because I pass false just as before. The suffix is built with StringConcatenatorKt.concat(displayName, "_", text). Plain Java concatenation gives the same result, so "Song" becomes "Song_" followed by the tv_cut string, and the helper import goes away. fh.o_2 and text.StringConcatenatorKt then have no uses left in this file, so their imports are removed. kotlin.text.StringsKt and androidx.viewbinding.ViewBindings are imported instead.

There are a few edge cases to keep in mind. StringsKt.contains is a Kotlin function with non-null parameters. If path could ever be null, it would throw at the call rather than behave however o_2.p did. I should check where path comes from in MusicItem before assuming it is always set. absolutePath is already asserted non-null with Intrinsics.checkNotNullExpressionValue. With plain concatenation a null displayName would print as "null". That is probably the same as the helper, but it is worth a glance. ViewBindings.findChildViewById is generic, so the explicit casts are no longer strictly needed. I am keeping them so each line plainly states the expected view type.

Outside this file, n0_2, o_2 and StringConcatenatorKt may still be used elsewhere, so I won't delete them here. The build needs the viewbinding artifact on the classpath for ViewBindings. EffectVideoBinding and BottomSheetEditMusicBinding already import it, so it is probably present.

A test should pin down the following. Inflating the header and a track row with complete layouts yields holders whose binding fields point at the right views. A layout missing one id reports that id. A song whose path contains the split folder's absolute path is shown as the name, an underscore, and the tv_cut string. A song elsewhere keeps its plain name. A path that differs only in letter case from the split folder does not get the suffix.